DordaDorSessionProvider still reaches the sign-out dialog and the account-name lookup through the plain inbox service accessor. Elsewhere in the app, sign-out already runs through the Redbook inbox service. Both session operations here should go through the Redbook inbox service too, so sign-out and name lookup behave the same everywhere.

Right now signOut and fetchAccountName in DordaDorSessionProvider take the app context from AppContextProvider. They then call getInboxService(this) and run showSignOutDialog or loadUserName on it. If the context or the service is null, they quietly do nothing. MyAccountServiceImpl already calls showSignOutDialog on getRedbookInboxService(), and the SignOutHandler contract now takes a nullable Context and a UnaryFunction<String?, NoValue>. That matches what this provider forwards: it passes onCompleted as a UnaryFunction<String?, Unit> and the app context as a Context?. So the Redbook service is the one this class should target.

The fix is small. I swap the import from getInboxService to getRedbookInboxService and call it in both places. The null-safe chains and the callback forwarding stay exactly as they are. I don't wrap or adapt anything, because the MembershipSession signatures already use NullaryFunction and UnaryFunction. I still need to check that getRedbookInboxService(context) exists as an extension-style accessor in app.evvovo, and that nothing else still depends on the old getInboxService. A test should confirm that signOut and fetchAccountName reach the Redbook service's showSignOutDialog and loadUserName, and that they do nothing when the app context is null.